Two Robolectric tests, one for the create-event page's No answer and one for cancelling a print removal from the cart, each hand-roll the same three-second loop. The loop idles the main looper and asserts a condition never breaks. I want one shared helper for "this stays true for a while", next to the existing waiting helper, so these checks read and fail consistently.

Today CreateEventTest and PrintsAndCheckoutJobsTest each compute an end time 3000 ms ahead. In a loop they idle the main looper via shadowOf, assert the condition inline and sleep 50 ms. PrintsAndCheckoutJobsTest imports Looper and shadowOf only for this loop. AppScreens already has waitUntil, which waits for a condition to become true. What is missing is the opposite: a check that a condition stays true for a given time.

I'll add holdsFor(millis, BooleanSupplier) to AppScreens, shaped like waitUntil. It returns a boolean, so callers keep their own assertTrue messages. It returns false at the first turn where the condition fails and true once the time runs out. I'll make it take the duration rather than fix it, because the negative check has its own window. If the sleep is interrupted, I re-set the interrupt flag and keep looping. Both tests then switch to it, and the unused imports come out of PrintsAndCheckoutJobsTest.